The main screen test for the push-triggered sync checks the stored preference and the updated mail and service-booking badge counts. It never checks that the building images the sync stores end up in the banner. The test should confirm that a main screen opened after the sync shows those images.

The test already checks that the sync wrote "xno1", waits for the labels of the open MyfareActivity to show the mail count, and then checks the service booking count. Nothing asserts on the banner. The banner is probably filled only when the activity is created, so the instance that is already open is not a reliable place to check. I want to open a fresh main screen with open(new Intent()) and check that the ViewPager with id banner has an adapter whose count is above zero.

Image storage may finish after the counts update, so a single check would be flaky. Inside waitFor I keep the latest opened activity in a one-element array. If its banner has a non-empty adapter, the wait succeeds. If there is no activity or banner yet, or the adapter exists but is empty, I open a new one and poll again. If the adapter is not set yet, I wait on the same instance. The only new import is androidx ViewPager.